Several fragments create their LinearLayoutManager with raw orientation numbers, 1 and 0, instead of the named constants. Someone reading the code has to know or look up that 1 means vertical and 0 means horizontal, and some call sites carry comments just to explain this. The orientation of every list should read clearly in the code itself, with no change in how any list looks or scrolls.

In NearByTripsDisplayFragment, onViewCreated builds the main nearby-trips list with orientation 1 and, when the driver is not an owned partner, builds the filter chip row with orientation 0. These numbers match LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, so the behaviour is right. The literals are simply hard to read. DriverExpanseHistoryFragment, AddDriverExpenseFragment and DriverEarningsFragment have the same pattern, with comments that explain what the number means. The clear fix is to pass the library's own constants everywhere, not a local constant or a helper. Because the values are identical, nothing changes at runtime.

The explanatory comments in the other fragments become redundant once the constants are named. I can trim them or leave them. Other call sites probably use the same literals, so I should search the project for new LinearLayoutManager calls that pass a bare 0 or 1. Only the orientation argument changes. The reverse-layout flag stays false. A test adds little beyond confirming that each list keeps its orientation: nearby trips vertical, filter row horizontal.